The language picker in the profile area depends on a set of in-house helpers to switch the app's language: its own equality check, its own lazy factory, its own list of supported locales, and a hand-written per-app-locale routine. That routine has separate branches for Android 13 and for older releases, and it keeps its own locale state and lock. The code is hard to follow and duplicates behaviour that AndroidX and the Kotlin runtime already provide. The screen should use those standard facilities instead. Tapping a row should still apply that language app-wide, update the default, save the preference and mark the right row.

The activity builds its binding lazily through `LazyFactory.lazy`. It compares `Locale.getDefault()` against `SupportedLocales.localeOption1` through `localeOption9` using `Checks.areEqual`, then calls `resetCheckmarks()` and marks the matching row. `setAppLocale` builds a platform `LocaleList`, wraps it twice into a `CompatLocaleList`, and then branches. On Android 13 and later it fetches a locale manager from `AppLocaleDelegate` and pushes language tags through `LocaleManagerCalls`, doing nothing if the manager is null. On older releases it swaps `AppLocaleDelegate.appLocales` and calls `applyToActivities()` under `localesLock`, but only when the list differs. Afterwards it sets the JVM default and stores the language code.

All of that reimplements `AppCompatDelegate.setApplicationLocales`. AppCompat already routes through the platform LocaleManager on Android 13 and later. Before that, it applies the list to its own activities and recreates them. I'd rather have one well-known call than a private copy of AppCompat's internals that can drift from it. For the same reason, I'll use `kotlin.LazyKt.lazy` for the binding and `Intrinsics.areEqual` for the comparisons rather than local wrappers. I'm not keeping the two-branch structure the current code suggests, because once AppCompat owns the version split, the activity has nothing left to decide.

The supported locales come from `LocaleRegistry` in `app.auth3`. Its fields have readable names: `englishUs`, `german`, `french`, `spanish`, `russian`, `turkish`, `hindiOrThai`, `bootstrapLocale`, `zuLocale`. The registry's named fields have to be real lazy initializers (`LazyKt.lazy`) rather than `lazyOf`. `lazyOf` wraps an already-computed value, so `getValue()` would hand back the provider object itself, and the cast to `Locale` would fail. Some names are unclear relative to what the providers return. For example, `hindiOrThai` comes from a `LocaleDefaults` index above 28, which yields pt_PT. I won't rename anything now, but a test should fix what each field actually returns.

The click listener must use the same registry fields as the checkmark logic, or a tapped row would never show as selected. Its index order follows the order the activity attaches the buttons (1, 9, 7, 6, 4, 3, 5, 2, 8), and index 9 finishes the activity. Each row has to map to the same locale in both places. Other files that imported the old helper classes probably need a look too, since I expect those helpers to go away.

Some edge cases. `new LocaleList(Locale...)` needs API 24, so I should confirm the minimum SDK still allows the direct constructor. The old pre-13 path skipped work when the list was unchanged; AppCompat probably has its own equality check, but that is worth verifying so a re-tap doesn't needlessly recreate activities. The old 13+ path silently did nothing without a manager, and AppCompat's handling there should be checked as well. `Locale.setDefault(locale)` and the language-code-only storage stay as they are, so Portuguese with country BR is still saved as "pt". If the default locale matches no option, nothing is reset or marked.

A test should tap each row and assert several things: `AppCompatDelegate.getApplicationLocales()` holds exactly that locale, `Locale.getDefault()` equals it, and the stored preference is its language code. After recreation, only the matching row should carry the violet checkmark and selected background. It should also assert that every named `LocaleRegistry` field yields a `Locale` instance, and that index 9 closes the screen.